Several classes, including GroupReceiptDetailsActivity, log caught exceptions through ThrowableExtension from com.google.devtools.build.android.desugar.runtime, a build-toolchain internal class rather than a public API. Source should not depend on it. Exceptions should still be logged the same way without that dependency.

In GroupReceiptDetailsActivity, both catch blocks pass the exception to ThrowableExtension.printStackTrace, and the file imports that class only for this. The same call appears across many other classes, sometimes through an import and sometimes fully qualified. The package is toolchain-internal, so relying on it ties compilation to something the project does not declare or control. The fix is to call e.printStackTrace() directly, since the helper's only role here is printing the trace. I am not switching to AppLogger, although some classes already use it. That would change where output goes, and this change is meant to keep behaviour the same.

The unused import has to go in every file that had it. I will then search the project for any remaining references to ThrowableExtension. There is no runtime logic to test. A clean build with no reference to the desugar package left is the check.